When a required dependency (the component owner, the state handle or the application) is missing while the component is being built, the failure is wrong. A plain cast exception is thrown before the null check runs, so the intended "must be set" message naming the missing type never appears. The null checks should actually run and report which dependency was not provided. This holds for both the variant 21 branch and the default branch.

In both branches of the `when (variant)` block, each `Preconditions.checkNotNull` call receives `secondary as ComponentOwner`, `tertiary as StateHandle` and `quaternary as Application`. In Kotlin, casting a null value to a non-null type throws a cast exception on the spot. If any of these values is null, the error comes from the cast itself and never reaches `checkNotNull`. The "%s must be set" message with the type's canonical name never shows up, so the precondition does nothing. A value that is non-null but of the wrong type fails at that same cast.

The fix is to cast to the nullable types (`ComponentOwner?`, `StateHandle?`, `Application?`). A null value then passes through the cast, and `checkNotNull` throws with the descriptive message. I keep the later `val owner = secondary as ComponentOwner` casts as they are, since by then the values have been checked. I could fold the check and the cast together by using the return value of `checkNotNull`, but I am keeping the change small and the two branches alike. A value of the wrong type still throws a cast exception, which is fine. Other factory methods probably repeat this pattern and need the same look. A test should pass null for each of the three dependencies in both the variant 21 and default paths. It should assert that the exception comes from the precondition and that its message names the missing type.